Some private methods in the word-collection activity have names that do not say what they do. planVisible and planVisible2 actually switch the current step's type, and showSimpleBottomSheetList opens the picture picker rather than any bottom sheet. The same misleading picker name appears in the user settings screen. These should be renamed to match their behavior, so readers are not misled and the two screens stay consistent. Behavior must not change.

In the collect-words activity, the radio group listener in the step-type dialog dismisses the dialog and calls planVisible(value). That method returns early when mCurrentStepBean already has that step type and otherwise delegates to planVisible2. planVisible2 sets the type on the bean and clears the text fields with setText(""), and the watchers then empty the description and content in the bean. Nothing here is about "visibility" or a "plan", and the "2" suffix hides the split between the guard and the work. I am renaming the pair to selectStepType, which keeps the same-type early return so existing content is not wiped, and applyStepType, which does the unconditional reset. The comment near the listener names the method the initial check() must not trigger, so it has to follow the rename.

showSimpleBottomSheetList calls CheckAndroidPermission and then immediately calls IntentUtils.startChoicePicture. It shows no bottom sheet, so choosePicture is a more honest name. It is reached through onAddImg. UserSettingActivity has a private method with the same misleading name, used from the avatar click in onViewClicked, so I am renaming it too for consistency. All of these are private, so callers outside each class should not be affected, but I will still search the project for leftover references. I am not changing behavior, including the picker opening before the permission answer arrives, so existing behavior tests should pass unchanged.